An article's parsed manifest.xml lives only in memory. Whenever the article is reloaded from the database, for example after the model cache is cleared, its manifest has to be read again from the files in its root. We want the parsed manifest.xml to be stored with the article, so that a freshly loaded article has it straight away. The parsed manifest.json can stay in memory only. A manifest must not outlive the article's files: once those files are being purged or are gone, no stale manifest should remain.

Right now `_manifest` on Article is a plain private field. Nothing persists it, so after `ModelObjectCache.clearAll()` and a `queryForId` the reloaded article comes back without it. The class comment says the manifests are read again from the root when missing, which costs a reparse of manifest.xml for every reload. Articles already store their flags and shared-resource links, so the manifest is the piece that is left out.

My plan is to make `_manifest` an ORMLite `@DatabaseField` with `DataType.SERIALIZABLE` in a "manifest" column. That avoids adding a table for resources. Both ArticleManifestDescriptor and Resource must implement Serializable for this to work, and the descriptor's `HashMap` already is serializable. The field becomes package-visible, and the class comment is updated. The manifest.json descriptor stays transient, because persisting both isn't needed.

There is one edge case. A persisted manifest now survives a purge unless something clears it. In the download-flag update, when the part is NOTHING or PURGE_IN_PROGRESS, I null both `_manifest` and `_manifestJson`. An old manifest must never point at files that are gone. The existing table probably needs a "manifest" column through whatever upgrade path the project uses, and that still needs a look.

ArticleDownloadTest should check that after clearing the cache, the stored article's `getManifest().indexHRef` is "index.xml". A purge test that checks the manifest is null afterwards would also be worth adding.